The location code in MyLocation hands raw negative numbers to its error callback and returns them from its public methods: -29 for a timeout, a disabled provider or an out-of-service status; -18 for I/O and location-manager failures; -37 when location use isn't allowed; -8 when start is called while already running. These bare literals say nothing to a reader, and they are easy to mistype or let drift from the values the rest of the app uses. I want every error code here to come from the shared, named error-code definitions the other modules use. The numeric values callers receive must not change.

Today MyLocation reports failures with bare integers in several places. The timeout branch of the handler and onProviderDisabled both call setLocationErrorChange(-29), as does onStatusChanged when the status is LocationProvider.OUT_OF_SERVICE. The provider switch in the start path uses -18 in its default case and in its catch block. The enabling method returns -18 when building the LocationManager throws. start() returns -37 when Runtime.isUseLocation() is false, -18 when lm is null, and -8 when mStart is already set. The meaning of each number lives only in my head, and the sensor, package and download code has the same habit with its own literals.

The fix is to send all of these through the shared MyErrorCode class that the sibling classes are moving to. The mapping is -29 to E_NO_DATA, -18 to E_IO, -37 to E_PERMISSION and -8 to E_BUSY. MySensor uses E_IO and E_BUSY for the same -18 and -8 cases, so the names should read the same across modules. I could add private static finals inside MyLocation instead, but that would copy the definitions and let them drift from MySensor's, so one shared class is better. This is meant as a pure rename. I still need to check that each MyErrorCode constant is a compile-time int with exactly the old value. If E_NO_DATA weren't -29, for example, native or JavaScript callers matching on the number would quietly break. Success stays the literal 0, which I'm leaving alone.

Nothing else in the file's logic moves. The timeout flag handling, stop() before reporting, and the default timeout of 100 all stay as they are. A test should pin the returned values: start() with location disabled gives -37, a second start() gives -8, a null manager gives -18, and a provider-disabled callback delivers -29. That way any change in a constant's value shows up at once.